In the search results list, a result that has no appointment date sometimes still shows an appointment time. That time belongs to a different patient whose row was displayed earlier. Rows without an appointment date should show an empty time line, so that users are not shown a wrong appointment.

Right now the adapter's convert logic sets the search_doctor_time text only inside item.appointmentDate?.let. When the date is present it writes the date, a space, then startTime-endTime. When the date is null it does nothing at all. Adapter rows are recycled, so a BaseViewHolder that last showed a patient with an appointment keeps that old text. The result is that a row with no date shows another patient's time.

The fix is to always write the view in both branches. I'll chain an elvis onto the let so that a null date sets an empty string. Hiding the view with a visibility change is an alternative, but clearing the text is the smallest change that keeps the row layout the same. One catch: let returns the lambda's result, so the elvis must not fire when the date is non-null. I need to check that helper.setText returns the holder (non-null) so the elvis only runs on a null date; an explicit if/else would avoid the question entirely. A test should bind a holder with a dated item and then a null-date item, and check that the time text is empty.